Tapping the switch button while the amount field holds something that isn't a number, such as a lone ".", leaves the converter confused. The currency symbols swap but the direction doesn't, and the old result stays on screen under the wrong currency. After a switch, the symbols and direction should always agree, and an invalid input should leave the result empty rather than stale.

In SwitchClickListener, both branches swap the currency symbols, parse the input and write the recomputed result, and only then assign fragment.isSwapped. When parseDouble throws on input like ".", control jumps to the catch block before that assignment. The symbols have already changed, but isSwapped keeps its old value. From then on, appendDigit uses the formula for the wrong direction, and the next click runs the same branch again. The catch block only logs, so resultView still shows the previous number next to a symbol that no longer matches it.

The fix is to flip isSwapped first in each branch, before any work that can throw, so the flag always matches the symbols. I could move the assignment into a finally block or undo the symbol swap on failure instead. Setting it up front is simpler, and it puts the flag ahead of the recompute, as the class comment will describe. In the catch block I clear resultView, because there is no valid number to show. When toCurrency is null, that symbol stays as it is, and only the flag and the other symbol change. A test should put "." in the input, click the switch, and check that isSwapped flipped, the symbols swapped and the result is empty. A second click should restore both the symbols and the flag.